The team leave list screen offers pull-to-refresh, but the gesture's spinner is cleared at once and a separate progress dialog shows while the list reloads. The screen should drop pull-to-refresh entirely and simply load the team's leave records once when it opens. This removes the gesture and the mismatched loading feedback.

Right now onCreate in LeaveTimActivity looks up leave_tim_refresh, keeps it in the public refreshLayout field, and attaches an OnRefreshListener. That listener calls setRefreshing(false) straight away and then calls loadLeaves(), because loadLeaves shows its own ProgressDialog. So the swipe is only a second way to trigger the same load, with its spinner flashing and vanishing. I would rather drop the gesture than keep it and remove the dialog. The dialog is how loadLeaves already shows progress, and the initial loadLeaves() call in onCreate stays as it is.

I'll delete the field, the listener and the SwipeRefreshLayout import, which leaves the adapter and RecyclerView setup untouched. The layout needs a look next. If it still wraps the recycler in a SwipeRefreshLayout with no listener, a pull would probably start a spinner that nothing stops, so that wrapper should go too. I also need to check whether anything else reads the public refreshLayout field. A test should show that opening the screen triggers exactly one load and that no refresh view or gesture remains.